The dynamic-tab tests are moving into separate test classes for the course posts screen and the older manage screen. Those classes reuse the feed's helpers for opening screens, but only the feed test's own teardown closes what those helpers open, so their activities stay alive between tests. Every dynamic test class needs to close them the same way. The feed test's expected participant count for the history course also needs to match the current stub data.

Right now `open` in the companion object records each built activity controller in `opened`. The only cleanup is the `@After` method `close`, which pauses, stops and destroys each one and then clears the list. That method belongs to the test instance, so another test class can't call it, even though `feed`, `open`, `row` and the other companion helpers are meant to be shared. I'll move the cleanup into the companion as `closeAll` and have `close` delegate to it. The new test classes can then use it in their own `@After` and also add to `opened` directly, for example with a `MainActivity` started for a deep link. Copying the loop into each class would work, but the list would still be shared and it's easy to forget to clear it.

Separately, the courses strip assertion expects "3 人参与" for 故宫里的历史课（春季班）. The stub backend fixture probably gives that course two participants now, so the expectation becomes "2 人参与". I still need to confirm that against the fixture before relying on it. The tests should show that each class leaves nothing open and that `opened` is empty afterward.